The folder picker used when moving bookmarks or folders should leave out every folder under an excluded folder, at any depth, not just the excluded folder itself. Otherwise a folder could probably be moved into its own descendant, which corrupts the tree.

The picker probably drops only folders whose ids are in the excluded set, and perhaps their direct children. Nothing seems to stop it from listing folders further down. The existing test only builds A with one child A1, so a two-level tree never checks whether deeper folders leak through. I plan to walk the tree from the root through BookMarkController.getBookMarkList and skip the whole subtree when I reach an excluded folder. A depth-limited lookup of children would break again on the next level down. Pruning during the walk also covers several excluded folders, and excluded folders nested inside each other, without extra bookkeeping. Marking the current folder as checked should keep working.

In the test I add a grandchild, A1a, under A1 and rename the test to say that everything under an excluded folder is left out. The assertions should pin down that A1a is absent from the list, along with A1 and A, while B and C still appear, the current folder is still checked, and the "Page" bookmark never shows up as a folder.